In the TrackMedals screen setup, one local variable named moveRightButton holds both arrow buttons, including the left arrow that carries LEFT_ARROW_ID. Anyone reading or editing the code is misled about which button is which. The variable should get a name that fits both arrows. Neither arrow's position, images, ID or animation direction should change.

Right now the setup method in TrackMedals builds a UIAnimatedButtonH at arrowLeftX with scrollLeftImg and LEFT_ARROW_ID and stores it in moveRightButton. It sets the screen, sets the animation direction to 1.0f and adds the button. It then reuses the same variable for the right arrow at arrowRightX, which has RIGHT_ARROW_ID and direction -1.0f. The behaviour is fine. The problem is only the name: "moveRight" suggests one direction, but the variable holds both arrows.

I'll rename the local to arrowButton and keep a single reused variable. I won't split it into left and right locals. Since addButton receives each button right away, nothing reads the variable afterwards, so one neutral name fits and keeps the code short. SelectTrack has the same moveRightButton pattern with UP_ARROW_ID and DOWN_ARROW_ID, so I'll rename it there too to keep the two screens matching. The rename is purely local, so there is no effect on anything else. The arguments, the setScreen calls, the animation directions and the order of addButton calls all stay as they are. A test, if one is wanted, should only confirm that the screen still registers the left-ID button at arrowLeftX and the right-ID button at arrowRightX, with the same animation directions as before.